The auto-rotate controller is hard to read: its parameters, locals and exception variable have generic names such as paramContext, paramInt and localSettingNotFoundException. I want it to read like the other controllers, with clear names and no needless temporaries, and with the same behaviour.

AutoRotateController holds a Context and reads or writes the "accelerometer_rotation" system setting. The getter stores the result in a temporary i and then returns it. It catches SettingNotFoundException, prints the stack trace and falls back to 0. setAutoRotate writes whatever int it gets with no check, and its doc comment says so. None of this is wrong. The problem is only the naming, and I am cleaning up the sibling controllers in the same pass, so this one should match them.

I rename the constructor parameter to context and assign this.context, rename paramInt to state as BluetoothController's setBluetooth does, and call the exception e. I return the getInt result directly. I don't add a range check to setAutoRotate, because this is a readability pass and behaviour must stay the same. A test should pin down the unchanged behaviour: the getter returns the stored value, a missing setting gives 0, and the setter writes its argument as is.